The Sprite fields have names that hide what they hold. A sprite's current hit points live in a field called frameStart, its maximum in frameCursor, and its npc-table index in layer. Several other fields are named for one thing and hold another. Tests that check health, damage and purchases read as if they were about animation frames, which makes them hard to follow and easy to get wrong. The fields should be named for what they mean, and the mission tests should read health as health, with no change to game behaviour.

In Sprite, the constructor fills frameStart and frameCursor from GameMain.spriteHealth, fills stride from spriteDamage, and fills anchorY from spriteWeapons. The fields catX and catY come from spriteFire and spriteMove. Code elsewhere reads canTurn to decide whether a bullet can hit a sprite, and canMove to decide whether contact hurts it. The npc slot index sits in layer, which the tests use as GameMain.npcs[sprite.layer]. So every health assertion in this mission test says frameStart: the tank at 30 after the primary weapon, the mine below 127, the player at 120 after a lost life or a refill, and 50 staying put when an unpaid purchase does nothing. To a reader these look like animation checks.

I am renaming the fields in place, not adding accessors or a wrapper. Sprite is a plain public data holder with package-private fields that tests and GameMain touch directly, so a rename keeps every access site the same shape and changes only the spelling. The new names are health and maxHealth, damage, weapon, hittable, rammable, slot, and fires and moves. The constructor comment and the hit-scan comment in GameMain should also say "hittable" and "rammable", so they stop describing turning and moving. Less obvious fields get names from what they seem to track, such as deathScript, viewX/viewY, restTicks and pendingDirection. I should check each read site before I commit to those names.

In this test file the change is purely mechanical. Every frameStart on the player, the tank and the mine becomes health. Nothing else changes: the positions, keys, the expected game states 11, 50, 51, 52 and 53, the lives counts and the numeric thresholds all stay as they are. The shared helper loseTheLastLife sets the player's health to 1, and other tests call it, so it has to switch in the same pass. Other test files need the same treatment: MissionsTest, RulesTest with its layer-to-slot changes, and the destroy helper in GameTest. Any remaining frameStart or layer reference in GameMain would break the build, so the compiler will find whatever I miss.

There are no new behaviours to test. The existing assertions should keep the values they already have and still pass under the new names. That shows the rename is behaviour-neutral: damage still lands on the same counter, a refill still restores 120, a revive still resets health, and an unpaid purchase still leaves 50.